Several composables in this file set their colours through opaque references: `androidx.compose.ui.graphics.v.f` for icon tints and text, and `v.b` for vector path fills. A reader cannot tell which colour is meant without looking the constant up, which makes the screens hard to review or restyle. I want these spots to use the named Compose colours (white and black) so the intent is obvious. Rendering must stay exactly as it is today. This should match the same cleanup in the neighbouring lambda and composable files so the codebase reads consistently.

The `invoke` of `SwitchLambda` dispatches on `caseIndex` and emits many small pieces of UI. Among them are the back-arrow and cross icons passed to `y6.a`, the edit and more-options icons, the rupee sign and the "enter amount" label drawn with `se.b`, and two hand-built vector images: a pencil and a vertical three-dot shape. Each one picks its colour through a fully qualified reference to `androidx.compose.ui.graphics.v`. Tints and text use `v.f`. The two vector paths take their fill from `androidx.compose.ui.graphics.a1(v.b)`.

Nothing renders wrongly. The problem is that `v.f` and `v.b` give no hint of what colour they hold, and they look like any other obscure member. I am treating `v.f` as white and `v.b` as black, which is what these icons and labels show on screen. Writing `androidx.compose.ui.graphics.Color.White` and `Color.Black` states that directly. The related files are moving the same way: `PreCancellationLambda` swaps `v.f` for `Color.White` in its `y6.a` and `se.b` calls, and another file replaces its `v` import with `Color`. This file should not be the one place left using the old form.

I am keeping the fully qualified style this file already uses and not adding an import, so each changed call keeps the same shape and argument order. The `$changed` masks stay as they are: 3120 and 4, 3456 and 0, 390 and 65528, 384 and 65530. That matters because those bit flags line up with argument positions. Only the value of the colour argument changes, never its position.

One case needs care: the translucent overlay built as `v.c(0.1f, v.f)`. I am replacing only the inner colour with `Color.White` and leaving the outer `v.c` call alone. In `FreeGoldComposableLambda`, `v.c(0.4f, v.f)` becomes `Color.White.copy(alpha = 0.4f)`, and its comment calls it the same colour at 40% alpha. So `v.c` is probably an alpha copy. I would still rather keep this pass to a pure swap of colour constants and not change that call's form here. Converting it to `copy(alpha = 0.1f)` can come separately once I have checked what `v.c` does.

The vector fills also deserve a thought. The pencil and three-dot paths are filled with black, while the `y6.a` calls that draw the edit and more-options icons pass `Color.White` as the tint. I am not touching that relationship; each value just gets its readable name. Whether the tint overrides the path fill is decided by the icon component, not by this change, so the output should be the same as before. I also need to search the other files in this group for leftover `v.f`, `v.b` and `v.c` uses. Any file that drops its `import androidx.compose.ui.graphics.v` must no longer refer to `v` anywhere.

For tests, a logic test has nothing to assert; the useful checks are visual. Screenshot or preview comparisons should confirm that the back and close icons, the edit and more-options icons, the rupee sign, the "enter amount" text and the faint white overlay look the same as before. The pencil and dot vectors should keep their appearance under their tint. The project should also build cleanly, which confirms every fully qualified `Color` reference resolves.